The application context has piled up many alias accessors that return the same objects. Config can be reached as getConfig, getAppConfig or getAppSettings. The scheduler has about eight aliases. Text views, the API client and the balance formatter each have several names too. Presenters such as the leaderboard, user bar and widget screens use these names at random, so it is hard to tell which objects a screen really talks to. I want the duplicate names gone and every caller using one canonical accessor per object, with no change in runtime behaviour.

In AppContext, many accessors are one-line forwards. getConfig and getAppConfig both return getAppSettings(). getBalanceFormatter returns getStatsCollector(). getExecutor, getTimer, getUiThread, getMainThread and similar all return getScheduler(). getTextView returns the current manager's labels. getApiClient, getNrgsClient and getNrgsApiClient all return getGameClient(). Callers pick whichever name they like. In LeaderboardPresenter, the config comes from getConfig(), the formatter from getBalanceFormatter(), and labels come from getLabels(). UserBar reaches the scheduler through getExecutor() and the action bar through getCheckboxes(). The objects are identical, but the names hide that. A name like getBalanceFormatter also hides the fact that the object is really the stats collector.

The fix is to delete the aliases and point every call site at the accessor the alias forwarded to. I am not adding a new facade or deprecating the aliases, because both would keep the ambiguity alive. Deleting them lets the compiler find every remaining use for me. For each caller I pick the canonical target by reading the alias body. getConfig becomes getAppSettings, getBalanceFormatter becomes getStatsCollector, getExecutor becomes getScheduler, getTextView and getLabels become getLabelView, and getCheckboxes becomes getActionBar. Some manager accessors, such as getLeaderboards in the leaderboard presenter and the booster, deal, leaderboard and challenge managers in UserBar, also get replaced by the object they probably forward to. I still need to confirm each of those alias bodies before switching, because an event bus that registers against the wrong source would fail silently.

AppContext itself keeps getLabels, getButtons, getCheckBoxes and getRichLabels as the single public names. Only their internal delegation moves to the manager's renamed getLabelView and getActionBar. Other presenters and files that use the deleted names have to be updated the same way, and the build will list them.

The leaderboard timer code needs care. setVisible on LABEL_TIME_LEFT has to run before refreshRace, which calls back into the same method. The recursion stops only because isChecked2 then reports the value just set. Both calls have to go through the same view object, so I switch them together to getLabelView. The event registration in onStart and the unsubscribe in onResume must keep using the same event source as each other. Otherwise the unsubscribe would target a different bus from the one registered with.

Tests should pin down a few behaviours. The leaderboard still receives the events it got before, on the same bus. Toggling time-left visibility triggers exactly one refreshRace and does not loop. The upcoming limit is still chosen from AppSettings at construction. The balance and VIP-points labels render text identical to before. A full compile with the aliases deleted is the main check that no caller was missed.